The multi-type list row class no longer builds against the project's current view bindings. Its calendar-day and transaction-detail cases refer to a day-cell binding class and to transaction field names that don't match the generated bindings. The banner case and the remark text use small helper classes that are no longer available. I want the class to compile and bind against the real layouts. Calendar days, the banner strip and banking transaction rows should look and behave as they do today: same colours, icons, visibility, click handling and HTML remark rendering.

In its bind method, MultiItem switches on type. Case 0 casts the binding to a dedicated day-cell binding and fills dayNumber, dayIcon and layoutView. Case 1 sets up the banner recycler and attaches a ClickListener built with index 13. The transaction case reads statusText, refIdText, dateText, amountText, extraText, remarkText, processingView, cancelWithdrawalButton and detailButton from TransactionDetailBase. The remark is parsed through HtmlApi24 on API 24 and up. Those names do not match what the binding generator produces now, so the file fails to compile. The dispatch logic is fine. Only the references are stale.

For the calendar day I'll bind through the generic image-plus-text binding that the day layout now produces. Its text view is title, its image is icon, and the clickable container is the root. All the existing logic stays as it is. A colour of 0 still falls back to white. The icon is still hidden when the model's icon is 0, while ic_calendar_data is still set so a recycled view can't show a stale image. The background is still the grey stroke for a day that is today but not selected, and otherwise the model background or the ripple. The single-click handler keeps its 500 window and SwitchDispatcher(11, this). I'll cast the dispatcher to Function1 explicitly. It is unclear why the compiler doesn't accept it directly, probably an overload or generic signature issue, and the cast states the intent without changing behaviour. I still need to check that getLayoutId for type 0 inflates the layout whose binding is that image-text class. Otherwise the cast fails at runtime.

For the transaction rows the fix is a straight rename. I'll use tvTransactionStatus, tvRefId, tvDate, tvAmount, tvExtra, tvRemark, tvProcessing and btnCancelWithdrawal. ivCopy takes over from detailButton and still gets dispatcher 24. The existing checkNotNullExpressionValue labels already use tvProcessing and btnCancelWithdrawal, which suggests these are the right names. Status colour, date formatting, amount formatting and the visibility rules (0 visible, 8 gone) don't change.

For the remark I'll call the framework Html.fromHtml(remark, 0) on SDK 24 and up and keep the single-argument call below that. The SDK guard matters because the flags overload doesn't exist on older devices. I'll also leave the null-to-empty handling around the parse and the visibility check on the raw remark as they are.

For the banner click I'll replace the indexed ClickListener with a lambda that ignores the item and view and invokes extra as a Function0. This assumes that for type 1 the row's extra holds a no-argument callback. I need to check the constructors and call sites that build banner rows, because a non-callback extra would throw a ClassCastException on click and a null extra would throw on invoke. A typed dispatcher would also work, but it would mean hunting down what index 13 did. The lambda makes the behaviour explicit at the point of use. Once nothing references ItemDayCalenderBinding, HtmlApi24 or ClickListener, their imports go, and Function0 is imported instead.

Tests should pin down a few things. A calendar model with colour 0 renders white text, and one with icon 0 hides the icon view. A today-but-unselected day gets the grey stroke background. A transaction with an empty or null remark hides the remark view, processing shows tvProcessing, and a non-cancellable transaction hides btnCancelWithdrawal. Tapping a banner item runs the supplied callback exactly once.